The Robolectric UI tests keep repeating the same low-level steps: find a view inside the top fragment, perform a click, then drain the main looper. Each test class writes these slightly differently. The tests should share one consistent set of helpers so they stay short, read the same way, and are easier to maintain.

In SocialTest, webPage reaches into top(home).requireView() to find the WebView, and open calls home.findViewById(id).performClick() and then settle(). CatalogueTest does the same kind of thing by hand. The AppTest base class now has idle() to drain the main looper. It probably also gets view(home, id) for looking up a view in the shown fragment and clickView(home, id) for click-then-idle, since CatalogueTest is switching to them too. I'll make SocialTest use these instead of its own code. That means settle() calls become idle(), the WebView lookup becomes view(home, R.id.webView) cast to WebView, and open's click goes through clickView.

One difference needs a check. open used to look the id up on the whole activity, and view(...) looks in the top fragment. I need to look at how clickView resolves the id, so that buttons in the toolbar or in the activity layout are still found. I also need to confirm that idle() does everything settle() did. The social tests should keep asserting the same toolbar titles and URLs after onPageFinished, so that the helper swap leaves behaviour unchanged.